The settings screen decides whether to offer web cancellation by checking the subscription's checkout link, but cancelling should depend on the subscription's unsubscribe link. A user could see the option with nowhere valid to go, or miss it when an unsubscribe link exists. It should appear only when web cancellation is enabled and an unsubscribe link is present.

Today the observer casts the incoming state to PurchaseState. For Coins it posts true only when featureSharedUseCase.isEnabled(TOGGLE_CANCELLATION_FLOW_WEB, false) holds and subscriptionInfo.checkoutUrl is non-null. For Loading it posts false. Any other state goes to BundleMapper.unreachableBranch and posts nothing. The wrong link is the cause: the checkout URL is for buying, not for cancelling. So I'll key the check on the unsubscribe URL. I'll also move from raw field reads (isLoadingState, featureSharedUseCase, subscriptionInfo) to the view model's and state's accessors, which is how those members are probably exposed now.

The toggle check moves to isFeatureEnabled, which takes no explicit default. So the doc comment no longer claims "defaults to false". I still need to check what that method does when the toggle is unset. The Loading and unreachable branches stay as they are. Tests should cover four cases: toggle on with an unsubscribe URL gives true; a null unsubscribe URL gives false even when a checkout URL is set; toggle off gives false; Loading gives false.